The medawatch item class is hard to read and maintain. Several names say the wrong thing: the array of icon texture names is labelled as unlocalized names, the icon array sounds like an item, the part being stored is called a "button", and the tooltip flag and NBT variables have meaningless names. The methods also cast the watch stack's item back to the watch class to call their own methods, and fetch player stats by a raw string key. I want this cleaned up so the code says what it does, with no change to in-game behaviour.

Right now the watch item keeps a public static array called MedaWatch_unlocalizedName, but the only thing it feeds is icon registration, where each entry is prefixed with "medacraft:" and passed to the icon register, and the icon lookup clamps the damage value against its length. The real unlocalized names live in the parallel MedaWatch_name array, so the current name misleads anyone reading the class. The client-side IIcon array is called medaWatchItem, which sounds like a single item rather than sixteen icons. I'll rename both to say "icon" and update the doc comment on MedaWatch_name that refers to its parallel array. Because the string array is public, I still need a look for any other class that reads it by the old name.

The second smell is self-casting. The right-click-on-block handler, transferMedaParts and swapMedaParts all take the stack, call func_77973_b on it, cast the result to ItemMedaWatch, and call getArmourFromSlot and setArmourForSlot on that. These are instance methods of the watch item itself, so calling them on this does the same job without the cast, and the handler no longer needs its local variable or the @SuppressWarnings("unused") attached to it. Freed of the clash, the stack parameter in the two transfer helpers can be called watch, matching the rest of the class. One edge to keep in mind: the helpers are public, and previously a stack holding some other item would have thrown on the cast; now it would just be handed to the inventory wrapper. In practice they are called with the watch stack, so I don't expect a difference, but it is worth checking callers.

For the stats display, the handler fetches ExtendedPlayerMedaCraftProperties by casting the result of getExtendedProperties with the literal key "ExtendedPlayerPropertiesMedaCraft". The properties class probably already offers a static get(player) that wraps this lookup; I'll use it so the key string lives in one place, after confirming it reads the same key, since otherwise wins and losses would come back empty.

The rest is naming. setArmourForSlot's stack argument becomes partStack, matching a doc comment that now says "part" instead of "button"; the tooltip's boolean becomes advanced; and in getMode and setNextMode the pair nbttagcompound and nbttagcompound1 become tag and modeTag. I'll keep the logic of those two methods as it is: missing root tag, missing nested compound or missing value all read as mode 0, the nested compound is attached only when absent, and the mode wraps back to zero past maxModes.

The same cleanup applies to neighbouring item classes so the package reads consistently: the medal class drops its own self-cast when carrying the owner over to a randomised medal and uses tag and ownerTag, the OP delete item stops casting before calling the kill method, the set-medabot spawner gets proper hit-coordinate parameter names and loses redundant double casts and single-use locals, and the repair box drops a cast and an extra pair of parentheses.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour: icon lookup for damage values inside 0 to 15 and the clamping of out-of-range values such as 20 to the last icon; mode cycling from a fresh stack through to the wrap; deploying a tinpet moving slots 0 to 4 onto the entity and leaving slots 0 to 5 of the watch empty; swapping a single slot in both directions; and the stats lines still reading the same wins and losses for a player.